The auth injection components for the screens (AuthClweActivity, the passkey, configuration and device-management activities, the passkey management fragment and AuthActivity) guard their dependencies with calls on Preconditions whose names, `b` and `e`, say nothing about what they check. Readers can't tell which guard applies to which value. These call sites should read clearly. The null-checking behaviour must not change.

Today each builder stores what it receives through calls like setAuthComponent, setRootComponent or authComponent, and seedInstance, by passing the value through Preconditions.b. Values fetched from AuthComponent2 getters, such as getUtil, getAuthContract and getLogEvents, go through Preconditions.e instead, both at member injection and inside the providers' get(). So there are two kinds of guard: one for arguments handed in from outside and one for values supplied by the parent component. The single-letter names hide that split, and the reason for them is unclear.

I'll switch every such call to descriptive methods: checkNotNull for builder and seed arguments, and checkNotNullFromComponent for component-provided values. I'll keep the b/e mapping exact so no guard changes kind. The Preconditions class these components use probably needs a look to confirm it exposes both names with the same semantics. The same edit goes into each sibling component class. Providers still ask AuthComponent2 on every get(). A test should confirm that a null argument passed to the builder or to seedInstance still fails, and that a component getter returning null still fails during injection.